In drawNumberAtTheEnd, the shift that halves the text width is written as `>> (1)`, with redundant parentheses around the literal. It reads oddly and is inconsistent with ordinary code. The expression should be tidied to a plain shift, and the drawn number's position must stay exactly the same.

drawNumberAtTheEnd measures the width of the text spanning _TextIndexes[a_iTextId] to _TextIndexes[a_iTextId + 1] with textWidthTotal. It shifts that width right by one, adds it to a_iX, and centers the number there with AA_CENTER. The parentheses around the shift amount do nothing. The outer grouping already isolates the shift before the addition, so writing `>> 1` keeps the same precedence and the same value. Here "the end" is therefore the midpoint offset of the text width, not its full width. I am not changing that meaning. This is purely cosmetic.

The same `>> (1)` pattern probably appears in other places in this class or its neighbours, and those spots still need a look so the style stays consistent. No behaviour changes, so a test only needs to confirm that the computed x for a known text width is identical before and after the tidy-up.